The pack-pop activities in the reward SDK, and some other screens, reach their layouts, view IDs, animations, drawables and colours through a hand-named `AppResources` class. Everything else in the project uses the resource class that the Android build generates for each module's package. This split makes resource lookups inconsistent and fragile. Resource references should resolve through the standard generated `R` class of the owning module, with no change to behaviour.

Right now `RedPackPopActivity` imports `app.reward.sdk.AppResources`. It takes its layout in `getLayoutId()`, the view IDs in `findViews()` and the breathe animation all from that class. Its siblings `ThreeTextPopActivity` and `TakePopActivity` do the same, and so does `AdWebActivity`, which uses `app.sdk.core.AppResources`. The resource names are ordinary Android names: `qfq_activity_pack_pop`, `packRewardTv`, `qfq_breathe_anim`. So the natural home for them is the generated `R` of each module package.

My fix is to switch the import to `app.reward.sdk.R` and reference `R.layout`, `R.id` and `R.anim` directly, keeping every resource name exactly as it is. I won't add a wrapper or alias class to keep the old name working. That would keep the indirection I'm trying to get rid of, and any remaining use of `AppResources` would keep hiding a mismatch. `AdWebActivity` lives in a different package, so it needs `app.sdk.core.R`, not the reward one. Each file has to import the `R` of the module that actually declares its resources.

The main risk is a name that doesn't exist in the generated `R`. Each ID still needs a check against its layout XML. In particular, `packRewardOpenIv` is cast to `ImageView` here but to `TextView` in the other activities. That's existing behaviour, so I'll leave it alone. The remaining files that use `AppResources` also have to move. After that, a build plus inflating each pop activity should show that every view lookup returns a non-null view of the expected type.